Replaying a recorded change for movable content does nothing. The replay step returns Unit instead of invoking the movable content lambda, so the content never gets composed during replay. Replaying this change should actually compose the movable content with its stored locals and parameter.

ReplayLambda is a single class that switches on kind. The secondary constructor that takes composer, changes, scope and an owner of type X_2 passes kind 1 to the primary constructor but drops owner. So the branch that turns off tracker.e inside a try/finally has nothing to work with and yields Unit. The owner has to survive construction. I'll add an owner property to the primary constructor, nullable and defaulting to null, so the other call sites with first/second/third keep working unchanged. The owner constructor then forwards its argument.

In the replay branch, with tracking still suppressed and restored in the finally, I'll cast owner to X_2. Then I call composer.invokeMovableContentLambda with its content, locals and parameter, passing true as the last argument. What that flag means and what the lambda returns still need a look. The cast only holds for the owner path. A test should build the lambda through the owner constructor, invoke it, and check that the content is composed with the given parameter. It should also check that tracker.e is back to its earlier value afterwards, even if the call throws.